When `install` or `delete` on `ServiceCardJobs` is cancelled while it waits for the shared IO lock, its finally block still releases a lock it never took. That can free a lock held by another job and break serialization of card operations. The lock should be released only by the caller that holds it.

Today `install` and `delete` call `IoDispatchers.io.acquire()` as the first statement inside the try, and the matching finally releases the lock. The acquire is a suspending call and can throw, for example on cancellation while it waits. If it throws, control still goes to the finally, which releases a permit or lock this coroutine never got. That likely frees the lock for another job that does hold it, or fails because the caller is not the owner. The older comment on the card update job claimed the release "also runs if lock() itself throws" as if that were wanted, but releasing an unheld lock is the real bug.

The fix is to move the acquire to just before the try, so the finally covers only code that runs after the lock is held. The early returns in both functions still release through the finally. Other jobs use the same pattern and need the same move, including those written as `try { IoDispatchers.io.acquire()` on one line. A test should cancel a caller that is blocked on the acquire while another holder has the lock, and check that the holder's lock is still held afterwards.